The adapter code has dead and redundant statements. The constructor of ItemCounterItemListAdapter builds an ArrayList and throws it away, and onCreateViewHolder stores the holder in a local only to return it. These hide intent, and they need cleaning up with no change in behaviour.

Right now the ItemCounterItemListAdapter constructor opens with a bare `new ArrayList<>()` whose result is never assigned. It then sets context and keeps the caller's list. The comment says that list must be non-null and that the adapter shares the caller's reference. The stray allocation does nothing except make a reader wonder whether a defensive copy was intended. It was not, given that comment. I drop the allocation, and the ArrayList import then becomes unused, so it goes too. In onCreateViewHolder the temporary `itemListViewHolder` only exists to be returned, so I return the new ItemListViewHolder directly.

The same pattern appears in ItemCounterListAdapter and CounterHeroListAdapter, and the getters in Preference have similar throwaway locals. I tidy them together so the code base stays consistent. This is purely a refactor. Existing tests should pass unchanged, and the list is still shared, not copied.